The activity-level section of SkillFragment maps the user's activity key to an index and then switches on that index to choose the badge image and label. This two-step lookup is hard to read and easy to get out of sync when a level is added. The display should be driven directly by the activity key, with unchanged behavior.

Right now the code switches on the `activity` string only to set an int `i` from 0 to 5, defaulting to -1. A second switch on `i` then sets `activityLevelImage` and `activityLevelText`. The two switches have to stay in step by hand, so adding or reordering a level means editing both and keeping the numbers aligned. A Java switch on a String already does what I need, so I can fold the mapping into one switch keyed on "none", "kepo", "music_lovers", "analyst", "professional" and "professional_judge". Each case keeps the same drawable and label it had before.

The unknown-key case still works. Before, -1 matched no case. Now an unrecognized string matches no case, so the views are left as they are. One thing I need to check is whether `activity` can be null. A String switch throws on null, but the old code already switched on the same string, so nothing changes there. A test should feed each of the six keys and confirm the image and text, then pass an unknown key and confirm the views are untouched.